The crystal cluster feature is very hard to read or maintain. Nearly every local variable and parameter has a one- or two-letter name, or a placeholder such as `bl2`, `height1` or `optionalInt3`. The comments then explain the logic in terms of those letters ("j=2, k=3", "q=70-u"). Anyone tuning cluster shape, pools or stalactite and stalagmite lengths has to trace each letter back to its source first. I want every name to say what it holds, and the comments to match. World generation must stay exactly the same: the same seed must still produce the same clusters.

The feature samples a height, wetness, density and two radii once per cluster. It walks every column in a rectangle around the origin. For each column it computes a chance based on distance from the edge, then calls `placeColumn`. That method reads a column sample with two optional positions, `height1` and `height2`. It may place water and lower the floor by one. It rolls separately for a stalactite and a stalagmite, reconciles their lengths if the tips would overlap, decides on a merge, and grows both tips. All of it is expressed through `i`, `j`, `f`, `g`, `k`, `d`, `l`, `m`, `q`, `r`, `s`, `t`, `u`, `v`, `bl` to `bl4`, and `n`. Worse, the same letter means different things in different methods. In `placeColumn`, `i` and `j` are column offsets and `k` is the maximum height. In the outer loop, `j` and `k` are radii. In `getChanceOfStalagmiteOrStalactite`, `i` and `j` are radii again and `k` and `l` are offsets.

I can read the meaning of each value from how it is used. `height1` is grown from one block below, pointing down (`field_11033`), so it is the ceiling. `height2` gets the pool and is grown from one block above, pointing up, so it is the floor. `height1` and `height2` are therefore misleading names, because they hold positions, not heights. I will call them `ceiling` and `floor`. The adjusted floor after a possible pool becomes `columnFloor`. In the overlap branch, `s` and `t` are the lowest and highest meeting points, and `u` is the meeting point. `q` and `r` become `stalactiteLength` and `stalagmiteLength`, which keeps them distinct from the raw rolled `stalactiteHeight` and `stalagmiteHeight`.

I am limiting this to renaming locals and parameters, and rewriting the comments to use the new names. The `class_`/`method_` references stay as they are; what those calls do is not always clear from the names, and renaming them would reach beyond this file. I also will not touch the structure, even where it looks odd. The wetness roll happens even with no floor. `blockLayerThickness` is sampled only to advance the random source. `randomBetweenBiased` reorders its arguments before delegating. The existing comment already warns that the order of random draws fixes the output for a seed. Any reordering, merged condition, or removed "unused" draw would change generation.

Several details need care. Each call must keep its argument order. In particular, the stalactite call to `getDripstoneHeight` passes the capped gap, which I will name `stalactiteRoom`, into the parameter I am calling `maxHeight`. The stalagmite call without a ceiling passes the true `maxHeight`. Short-circuit order in the `growStalactite`/`growStalagmite` conditions and in `merge` must stay as it is, because `randomSource.method_43056()` is evaluated first in `merge`. In `randomBetweenBiased`, the new names `lower`, `upper`, `bias` and `deviation` have to map onto the same positions when forwarded to `class_5861.method_33903`.

The comments need updating along with the names. The 5 by 7 footprint example becomes `radiusX=2, radiusZ=3`. The overlap example is rewritten in terms of `lowestMeeting`, `highestMeeting` and the two lengths. The inset example in the KDoc for the chance function is rewritten too. The density comment no longer needs to explain that `f` is density. Nothing outside this file should depend on these private parameter names. Even so, named-argument calls to these methods elsewhere, if any, are worth a quick check.

For testing, the key property is determinism. Generating a cluster at fixed positions with a fixed seed and configuration should produce identical block placements before and after the rename. That covers ceiling-only, floor-only, both, a pool, and the overlap/merge path. An equivalent check is to record the sequence of random draws for a column. A small unit check on `getChanceOfStalagmiteOrStalactite` should also confirm that the inset example (`radiusX=3, radiusZ=5, dx=-2, dz=1` gives inset 1) still holds.